The Robolectric test helpers have grown duplicate copies of the same tools in different classes. Screens and AppUnderTest each have their own polling wait, with different signatures and timing. Screens and StartApp each walk the view tree to find a view or collect visible texts. Screens.currentTab repeats what AppUnderTest.tab already does for tab screens, and the reset of DataAccess's fetch timestamps is copied into two setup routines. Tests therefore wait, find views and read screens in slightly different ways depending on which helper they happen to use. There should be one shared version of each, and every test should use it.

Today Screens.await takes a BooleanSupplier. It loops 200 times, idling the main looper by 50 ms and then sleeping 50 ms, and throws "timed out" at the end. AppUnderTest.await does the same job with a Callable<Boolean> and a label. It uses a 10-second wall-clock deadline and sleeps 20 ms between checks. ShareTest and awaitPost call the AppUnderTest version, while awaitStarted and awaitTexts call the Screens one. I want one wait, and I'll keep it in Screens. I'm taking Callable<Boolean> from the other version because a condition that reads server state or reflects on fields may throw a checked exception, and a BooleanSupplier lambda can't do that. That means await, awaitStarted and awaitTexts all declare throws Exception. Test methods already declare it, so callers shouldn't mind. I lose the "what" label in the timeout message. For text waits, awaitTexts already catches the AssertionError, and for the others the stack trace points to the call site, so I accept that loss.

View lookup and text collection are duplicated the same way. StartApp.find is a depth-first search for the first view of a type, and Screens appears to have an equivalent, which HomeTest and cmsLoginPageLoaded can use instead; I'll confirm that signature before relying on it. For texts, Screens has its own collect, which skips views that aren't shown, trims each TextView's text and drops empty ones. I'll make Screens.texts delegate to StartApp.texts on the decor view, so both agree on what a screen "says". That version reports an empty field as its hint in brackets, and I'll update the javadoc to say so. Before I lean on it, I still need to check that it also skips hidden views and trims, as collect did. Otherwise awaitTexts could match text that isn't really on screen.

The hint behaviour is the main edge case. awaitTexts uses containsAll, so an extra bracketed entry won't break an existing wait. A test that compares the whole list, or that expects an empty field to contribute nothing, will see one more entry. I'll look for any exact-list assertions on texts.

Screens.currentTab builds the current tab's activity from the TabHost's intent, sets the screen as its parent, and sets it up. It exists because Robolectric's TabHost stores the intent without starting the tab. AppUnderTest.tab already does this job by tag. I'll drop currentTab, which also drops the TabHost and ActivityController imports here. LocationsTest will call AppUnderTest.tab with the host's current tab tag. Any other callers of currentTab need the same change.

The reset that clears DataAccess.networkDataTimestamps by reflection appears in both StartApp's setup and AppUnderTest's reset. I'll give it one home in Screens and call that from both places. That lets StartApp drop its DataAccess and Map imports and the reflective code, and it keeps the comment about earlier tests' feeds next to the call. With AppUnderTest.await gone, awaitPost and ShareTest's three waits move to Screens.await, and AppUnderTest no longer needs its Callable and TimeUnit imports.

No production code changes, so there is no new behaviour to test. The check is that the affected suites still pass with the shared helpers: LocationsTest, HomeTest, ShareTest, the awaitPost users and the StartApp-based tests. Passing shows that the unified wait, lookup, text reading and tab start behave the way each old copy did for its callers. A timeout on awaitTexts should still report the screen's texts, so a failure stays readable.